The code that detaches the Presenze listeners (the ones on `rif_presenze` and `rif_conta`) is duplicated in two places in `Global`: in the event listener's `onDataChange`, when the displayed event changes, and in `onPause`. Both copies have to be kept in sync by hand. This is a pure refactor: the teardown should live in a single place, and behaviour must not change.

Right now two blocks do the same thing. One sits at the top of `onDataChange`, before the new event's Presenze get attached. The other sits in `onPause`, after the `jsoc` listener is removed and before `finish()`. Each checks `rif_presenze` for null and, if set, calls `removeEventListener(mValue_presenze)`, then does the same for `rif_conta` with `mValue_conta`. The null checks are needed because the references are probably only assigned once an event has loaded, so either call site can run before they exist. If someone later adds a third Presenze listener, or changes how these references are managed, one copy could easily be missed and a listener would leak.

I'll pull both null-checked removals into one small private helper and call it from both places. The order stays exactly the same in each: in `onDataChange` it still runs before the `exists()` check, and in `onPause` it still runs between removing the `jsoc` listener and calling `finish()`. A parameterised or more general detach mechanism would be overkill for two fixed fields. There is no behaviour change, so the main check is regression. Switching events must not leave stale Presenze updates arriving from the old event, and pausing before any event has loaded must not throw.